The buffer handle class is hard to read. Its constructor, byteAt and copyTo build each precondition through a mutable boolean set in an if/else, call getClass() on references only to force a null check, and copy the held reference into locals before using it. A reader has to work through all of this to see three simple bounds checks and a read. I want these methods rewritten so the checks and reads can be read directly, with exactly the same behaviour: same bounds, same exceptions, same order of checks.

Right now the constructor sets a boolean `valid` to whether `length` lies between zero and the underlying `NativeBuffer`'s size, inclusive, and passes it to `Preconditions.checkArgument`. Then it clones `ref` so that the handle owns its own reference. `byteAt` calls `ensureOpen`, checks `index >= 0` and `index < this.length` through the same boolean, copies `byteBuf` into a local, and reads the byte. `copyTo` does the same for `offset + length <= this.length`. The extra `getClass()` calls only throw a NullPointerException on a null reference.

I'll pass each condition straight to `checkArgument` and call `get()` directly on `this.byteBuf` or `ref`. Dropping `getClass()` doesn't change failures in `byteAt` and `copyTo`. Each one there comes right before a `get()` on the same reference with nothing in between that has side effects, so a null still fails with a NullPointerException at the same point. In the constructor, a null `ref` now fails inside the bounds expression when `length` is non-negative, still before any clone; with a negative `length`, `get()` is never reached, so it fails the precondition with IllegalArgumentException instead of a NullPointerException. The empty `super()` call goes too. I'll keep the two index checks in `byteAt` as separate calls rather than one combined condition, so the order of checks stays readable. The existing comments stay with their checks. Related classes get the same `getClass()` cleanup, and I'll mirror that style here.

Tests should pin the bounds. A length of zero and a length equal to the buffer size are accepted, and size plus one or a negative length is rejected. `byteAt(length - 1)` works, while `byteAt(length)` and `byteAt(-1)` throw IllegalArgumentException. `copyTo` with `offset + length` equal to the handle length is accepted, and one past it is rejected. A null `ref` with a non-negative length in the constructor still throws a NullPointerException. Calls after `close` still fail through `ensureOpen` before any bounds check.